The like state of feed items goes by different names in different places: the adapter reads item.isFavored, the parsed dynamic item has isLike, and the online fav info uses liked and likeCount. This inconsistency keeps the like button from agreeing reliably with the parsed data. Everything should use one shared naming, isFav and favCount, so the feed's like button shows the real state.

The adapter decides between logging storyFeedUnlike and storyFeedLike by reading item.isFavored. When binding a row, it resets the recycled favButton's selected state from item.isFavored. Meanwhile the item parser fills isLike from the "isLike" JSON key, and the online fav info writes liked and likeCount. The same concept carries three names. The item now gets isFav and favCount from the same JSON keys, so the adapter's references go stale and have to move to item.isFav as well.

I'm renaming only the field references and the comment that explains how unliking leaves the selected state to the next bind. The click logic and the always-reset-on-bind behaviour stay as they are. Other readers of isFavored, isLike or prizeNum elsewhere in the project probably need the same update. A test should check that a row bound after a "isLike": true response shows favButton selected, and that a recycled row with isFav false is not selected.